DatePreviewCallback, the no-op callback that the date preview uses so it adds no drink, still extends f9.p_2 and implements e9.q_2 with a method named V. These names say nothing about what the class is. It should read as a plain three-argument Kotlin lambda, in line with the neighbouring sheet and component classes.

Right now DatePreviewCallback extends f9.p_2, implements e9.q_2 and overrides V(Object, Object, Object). V casts its arguments to LocalDateTime, Beverage and VolumeMeasure, forwards them to Invoke, which keeps nothing, and returns Unit.INSTANCE. The type names are unclear. The three-argument override that returns Unit strongly suggests they correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, whose single method is invoke. SaveButtonContent and BalloonsTransitionSpec are getting the same treatment, so I am doing the same here to keep the set consistent.

I am only swapping the supertypes and the override name. The casts, the Invoke body, INSTANCE and the constructor stay as they are. Leaving V alongside a new invoke would make no sense, because Function3 dispatches only through invoke. Callers that reach INSTANCE through the Function3 interface still need a look to confirm they compile against the new type. A test should call INSTANCE.invoke with a time, a beverage and a volume, and check that it returns Unit.INSTANCE and records no drink.